When a non-null parameter check in our runtime facade fails, the resulting NullPointerException names the wrong method. The message points at our helper classes instead of the user method whose parameter was null, and the stack trace starts inside the helpers. The message should name the actual calling method and parameter, as Kotlin's own check does, and the trace should start at that method.

Today `parameter` checks which argument is null and hands the other one's name to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(null, ...)`. As I understand it, Kotlin builds its "Parameter specified as non-null is null: method X.y, parameter z" message from a fixed stack depth, probably assuming it is called straight from the checked method. Our call goes through one or more facade classes (`garteto.Intrinsics`, `garteto.ee3`, whose name is unclear, `garteto.NullChecks`, `garteto.RuntimeChecks`), so that fixed depth lands on one of our own frames. I can't change that depth. So I build the exception myself. I capture a stack trace and skip leading frames whose class is in a known facade list. I use the first remaining frame for the method name, keep Kotlin's message wording, and trim the trace so it starts there. `parameter` then throws the result directly.

Edge cases: the skip loop stops at the last element, so at least one frame survives even if every frame is a facade. An empty trace yields "?" as the method. The facade list has to be kept in step if more wrapper classes are added; other callers probably need a look. A test should call through each facade with a null argument. It should check that the message names the test's own method and the parameter name, and that the first stack element is not a facade class.